The switch listeners in the settings screens are hard to read because their parameters have meaningless names. In AudioAndLabSwitchListener, the constructor takes `i` and `onCheckedChanged` receives the switch state as `z`. Every case in the large switch passes `z` straight into a settings setter, so it takes extra effort to see that this is the checked state. The sibling DocumentSwitchListener and ViewerSwitchListener have the same problem. I want these parameters to have descriptive names so the listeners can be reviewed and maintained easily. Behaviour must stay exactly the same.

AudioAndLabSwitchListener implements CompoundButton.OnCheckedChangeListener. It stores an integer `switchId` from its constructor and, in `onCheckedChanged`, switches on that id to decide which setting the new state goes into. Most ids pass the boolean straight to a setter on ConfigManager's popupNoteSettings, coverSettings, gestureSettings or viewerSettings. Id 12 writes AppSettings.extraSettings instead. A few cases are special. Id 0 branches to pick multiple- or single-document audio recording. Id 18 passes the negation to setHideAllAnnotations. Ids 6, 10 and 21 call setIgnoreBackButton with a second argument of true. The default branch, reached by any id outside 0 to 22, sets DebugFlags.strokeOnly.

The problem is readability, not behaviour. The constructor parameter is called `i`, even though it is assigned to a field already named `switchId`. The boolean callback parameter is called `z`, which tells the reader nothing. With more than twenty cases that each forward `z`, the inverted case 18 and the branch in case 0 are easy to misread. Android's own name for this argument is effectively isChecked, so that is the obvious choice. I will name the constructor parameter `switchId` to match the field. The explicit `this.switchId` in the assignment keeps the shadowing unambiguous.

I am considering a bigger cleanup. The comments already point out duplicates: ids 6, 10 and 21 share one setter, and ids 8 and 19 share another. Those cases could be merged with fall-through labels, or the whole class could become a map from id to setter. I am not doing either here. Merging cases changes the shape of the switch, and a reviewer would then need to check that every id still reaches the same call. A map would need a new type. A pure rename can be verified by eye. Structural consolidation can be its own, separately reviewed step.

The rename must not change any argument. In particular, case 18 has to keep its negation as `!isChecked`, and case 0 has to keep its true/false branch on the renamed variable. The `i22` local in the default branch reads SmoothPenCorrectionConfigLayout.MIN_WEIGHT and is never used. Its name is unclear, but removing it or the field access is out of scope for a rename, so I will leave it alone. The same applies to the `EraserEditingLayout.Companion.getClass()` calls in cases 1 and 2.

The same naming problem exists in DocumentSwitchListener and ViewerSwitchListener. They share the structure of a `switchId` field, an `(int i)` constructor and `onCheckedChanged(CompoundButton, boolean z)`. I will apply the identical rename there so the three classes stay consistent. Parameter names are not part of a Java call site, so callers that construct these listeners with an integer id need no changes. The `@Override` annotation still matches because the signature types are unchanged.

Because this is a pure rename, any existing tests should pass unchanged. A useful regression test would construct the listener with a chosen id, call `onCheckedChanged` with true and then false, and assert that the matching setting follows. It should cover the inverted case: id 18 with true should leave hide-all-annotations false. It should cover the branch in id 0 (multiple versus single document). It should also cover an id above 22 reaching DebugFlags.strokeOnly. Those checks would catch a slip such as dropping the negation during the rename.